The custom photo gallery screen gets its image loaders through an unclear chain on a class called `b_2` (`b_2.a(this).q.c(this)`, and `.q.b(this)` for the picked-images panel). This ties the screen to Glide internals that are not part of its normal public API. It probably stops the activity from building or running against the standard Glide library. The folder list, the image grid and the picked-images panel should load thumbnails through Glide's ordinary public entry point, so the gallery opens, shows images and keeps working when the library is updated.

In `onCreate` the activity sets up three adapters, and each one needs a `RequestManager`. The bucket adapter and the image adapter get theirs from `b_2.a(this).q.c(this)`. The selected adapter uses `b_2.a(this).q.b(this)`. What `a`, `q`, `b` and `c` mean is unclear. They reach into fields and methods of a Glide singleton and its retriever, which plain Glide does not expose under these names. `SelectedImageAdapter` only uses the manager to call `load(path).centerCrop().into(thumb)`, and the other two adapters probably do the same. So all they need is an ordinary request manager tied to this activity.

`Glide.with(this)` on an Activity returns exactly that: a manager bound to the activity's lifecycle. I'll use it in all three places and change the import to `com.bumptech.glide.Glide`. The selected adapter used a different method (`b` instead of `c`). I can't see a reason it should get a different kind of manager, so it gets the same call. The bucket adapter's assignment sits inside the `try` that also sorts `bucketNames` and picks the first bucket. If this call threw, the sort would be skipped, so a call that doesn't fail matters here too. I'll leave that block's structure alone.

A Robolectric test should start the activity and pin down the following. Bucket names come out sorted, with "2" before "1". Thumbnails bind in the folder list, the grid and the selected panel without crashing. Folder clicks filter the grid. Picks update the count and the badge. Removing a pick from the panel works. The panel expands and collapses. Done returns the picked path. Other uses of `b_2` elsewhere in the project still need a look.